The sport tracking screen's code is hard to follow because several names say something other than what they hold. The field called `speed` actually stores pace in minutes per unit of distance, and it is shown as "min/km" or "min/mi". The calorie calculation names the birth year simply `year`. The compass handler uses an awkward `mCurrentAngel` local, and the calorie branches use a needless temporary. Please clean up these names so the code reads correctly. Behaviour must not change at all: the displayed text, the saved track data, the calorie results and the map rotation must stay exactly as they are.

The activity keeps a float field named `speed`. The location callback computes it as `durationSeconds / 60f / (float) distance`, which is minutes per unit of distance, and only when distance is non-zero. The display update resets it to 0 if it is NaN. It then writes it with a "min/km" suffix, or multiplies it by 1.61 with a "min/mi" suffix in inch mode, and only when it is positive. The save routine copies it into `trackInfo.speed`. Everywhere the value is used it is a pace, so the name `speed` misleads anyone reading the formula or the comparisons. A larger value here means slower movement, not faster.

I plan to rename the field to `pace` and update every use of it. That covers the assignment in the location callback, the NaN guard, both unit branches of the display and the save routine. I could change the formula to compute a true speed and invert it at display time. That would alter rounding and add a division-by-zero path, and it is not the goal, so I am keeping the math identical. The persisted `trackInfo.speed` field belongs to the stored record type. Renaming it would touch other code and possibly stored data, so it keeps its name and simply receives `pace`. The UI widgets `txtSpeed` and `speed2` are view references probably bound elsewhere, and I am leaving them alone too.

In the calorie method, the local `year` holds the birth year parsed from the first "-" field of the "birth" preference, defaulting to "1995-02-01". Calling it `birthYear` makes the subtraction from `Calendar.getInstance().get(Calendar.YEAR)` read as an age calculation. Both the male and female branches store `(durationSeconds * kcal) / 60` in a local `v` and then cast it to int. I will return the cast expression directly. The double math and the truncation toward zero stay exactly the same. `calToday` is assigned but apparently unused. It sits outside this cleanup, so I am not touching it.

In the orientation sensor handler, the local `mCurrentAngel` has a member-style prefix and a misspelling. I will rename it to `angle`. The wrapping into the range -180 to 180, the early return when the change from `lastHeading` is under 3 degrees, and the NaN fallback to 0 all stay as written. I am only renaming the variable. A NaN angle still fails the less-than-3 comparison, so it still falls through and is stored as 0, as the existing comment says.

Every rename is either a private field or a method-local variable. I should still search the project for any other reference to the `speed` field of this activity, such as a reflective lookup or a subclass. That is unlikely for a private field, but it needs a look.

A test should pin down that behaviour is unchanged. Feeding a given duration and distance should give the same pace text in both metric and inch mode. For example, a pace of 5 still shows as 8.05 min/mi. The saved `trackInfo.speed` should equal the same pace value as before. The calorie results should be identical for sample weights, ages and both sexes, including integer truncation. Heading updates should still be suppressed below a 3-degree change.